The document list screen pulls the preferences resource to drive its swipe-refresh spinner and bottom navigation. What it actually shows is synced files. It should follow the file sync instead, so the spinner and loaded state match what the screen displays.

Today setupBottomNav in DocumentListActivity subscribes to repository.getPreferences. Its callback sets swipeRefreshDocuments.isRefreshing while the status is ResourceStatus.LOADING and then handles the data. As the existing comment says, the callback can run several times, first while loading and then with data. Driving a document list off preferences means the refresh indicator tracks the wrong request. I'll switch the subscription to repository.syncFiles and keep the callback body as it is. I'm not adding a second observer, because the screen only needs one source for its state. The Navigator import also moves from utils.helpers to data.helpers, matching how other screens now import it.

Things still to check: the callback's data handling has to fit whatever syncFiles emits, and it must stay fine with repeated invocations. A test should confirm the spinner turns on during LOADING and off once data or an error arrives.